On the join screen that Home's side bar opens through Add exam and Change exam, picking an exam does nothing. Tapping an exam in the list only leaves the loading layout on screen, and the footer's Add exam button has no effect. Change exam should also swap exams: it should drop the exam the learner chose to leave and add the newly tapped one in a single step, not keep both. After either action, the learner should return to Home and see their updated list of exams. Right now the flow dead-ends, so learners cannot manage their exams from the side bar.

Today `ExploreCourseFragment` wires `cvAddExam` to a `NoOpClickListener2`. Exam taps reach it through `ExploreCourseCallback`, `SubCategoriesListResolver` and the Kotlin category handler. Each of these only acts in show-all mode, where it loads the courses page. Outside show-all mode the tap is ignored, so the join screen opened from Add exam or Change exam has nothing to add. In `JoinNewCourseActivity` the change-category request always sends an empty `removecatid`. On success it shows the "added to your exams" toast and simply finishes, so whatever screen is underneath keeps its stale list.

I want all three tap paths to agree. Outside show-all mode, each should call one fragment method, `chooseExamToAdd`. That method stores the tapped id and name on the host as `catId` and `catName`, sets `footerType` to 1 and makes the footer visible. The host is only touched when it is a `JoinNewCourseActivity`, because the fragment is probably also hosted elsewhere, and there the old behaviour should stay. For the same reason, the footer gets a real listener only on that host: a `PlanClickListener` around the activity's footer observer. Everywhere else it keeps the no-op listener. I route the taps through one method rather than patching three call sites separately, so the footer state cannot drift between them.

For the swap, the request already carries a `removecatid` field. So I read the ids that Change exam hands over in the `categoriesRemovedList` extra and send them in that same call. A separate remove request followed by an add would leave a window where the learner has neither exam or both. When the extra is absent, as on the plain Add exam path, an empty string keeps the current behaviour. After success, I start `HomeActivity` with new-task, clear-top and clear-task flags and `showInfinityPopup` set to false, as removing an exam already does, and then finish. That way Home reloads the learner's exams rather than showing a cached list. I still need to confirm that `LeaveCategoryActivity` actually puts the chosen exam into `categoriesRemovedList` when it opens the join screen.

The test walks the real route. It goes from Home to Change exam, into the change card and `LeaveCategoryActivity`, picks "CBSE Class 10" and taps next step. On the join screen it taps "CBSE Class 12" and then the footer's Add exam. The helper asserts that Home comes next and that the latest toast reads the exam name followed by " added to your exams". The test then checks that the exam list shows Class 12 and no longer shows Class 10. Next it uses the Add exam entry to add Class 10 back and checks that both exams are listed. This covers the swap, the plain add, and the return to a refreshed Home.

I also set up the Picasso provider at the start of `changeExamOffersRemoveAndChange`, before Home starts, so the exams' images load as they would on a device. Screens are captured at each step to make failures easy to read.